ScreenHolder no longer builds against the current KeyMap base class or the midlet's pause/resume handling. It still uses field names that those classes no longer use. It should match them again so the game compiles and the pause timer and key passthrough keep working.

KeyMap now names its 33-slot mapping array keyMap instead of keyCodes. The midlet's pause and resume code now reads and writes timerRunning and totalTime on ScreenHolder. ScreenHolder still declares paused2 and lastTime, and its constructor still fills keyCodes. It also sets a started flag on the object from CanvasDrawer.getCounters(), which probably is called enabled now; I need to check the counters class. I could add aliases or keep both field sets, but duplicate state would drift, so I rename the fields in place.

The constructor loop keeps its behaviour. Every slot that is still 0 in the 33-entry keyMap gets its own index, so unmapped codes pass through unchanged. I should check the rest of this class and any other users of the old field names. A test should check that unmapped keyMap slots hold their own index. It should also check that pausing sets timerRunning, and that a resume while timerRunning adds the time since startTime to totalTime and clears the flag.